The subscriptions screen's action wiring no longer lines up with its collaborators. The delegate factory and the mapper now take Kotlin function listeners, and the factory is reached through a different singleton field. As a result, SubscriptionActions.createActions cannot hand its listener through, and the subscription list fails to build. Subscription actions should be wired up again.

Today createActions takes an l_2 listener and passes it to SubscriptionActionFactory.instance.createDelegates. It then appends the result of SubscriptionMapper.INSTANCE.toActionDelegate and copies the whole list into a b_2 array. The factory's createDelegates now takes a Function1, and it is reached through INSTANCE instead of instance. The mapper's toActionDelegate already took a Function1 and now returns ku.b_2, so the delegate it returns fits the array. The l_2 parameter therefore matches neither callee. I change the parameter type to Function1, swap the import, and switch the factory access to INSTANCE. I don't cast or wrap the listener, because both callees want the same Function1 and passing it straight through is simpler.

The order stays the same: the factory's delegates come first and the mapper's delegate comes last. The fragment now calls SubscriptionActions.instance.createActions(viewModel::onAction), so this class probably needs an instance field. I still need to check that. A test should build the actions with a recording listener. It should confirm the mapper's delegate is the last element and that the array length is the factory's delegate count plus one.